When I'm on another tab, such as the trace tab, and press back, the app goes back to the shop home screen. The bottom tab bar doesn't follow: it keeps the old tab highlighted. The highlighted tab should always match the screen being shown, so that after back brings home back, the home tab is selected.

Right now MainActivity wires the BottomNavigationView in one direction only. Its item-selected listener calls showTab with the chosen item id. The back-press policy, installed through BackPressCallback with BackPressHandler, can put ShopMainFragmentV2 back into the content frame on its own, and nothing tells the tab bar when that happens. So the selection is left on whatever tab the user last picked. Instead of having the back handler reach into the view, I'd rather make the tab bar follow the fragment actually on screen. A FragmentLifecycleCallbacks registered on supportFragmentManager, non-recursive, can check the home tab whenever a ShopMainFragmentV2 resumes.

I set the menu item's isChecked rather than selectedItemId. selectedItemId would probably fire the item-selected listener and call showTab again, which means another fragment transaction while one is already being handled. Other tabs aren't synced this way, because only the home tab comes back without a user tap. For the test, I'll extend the launch test: select tab_trace, replace the content, press back, then assert that ShopMainFragmentV2 is shown, that selectedItemId equals tab_home, and that the activity is not finishing.